The properties panel opens a stream on the properties file when it loads settings and again when it saves them, and never closes either one. This leaks file handles, and on some systems it can leave the file locked. Both streams should always be closed. A read failure should also be reported, because right now it is silently ignored.

In the constructor, InfoProperties passes a fresh FileInputStream for PROPERTIES_FILE straight into PROP.load and never keeps a reference, so nothing can close it. The save path in the action handler does the same with a FileOutputStream passed to PROP.store. An unclosed output stream also keeps the file handle open until finalization, even though PROP.store flushes the settings it writes before it returns. The catch for IOException in the constructor is empty, which hides read errors.

I'll declare each stream as a resource in try-with-resources, the same way the related editor, tokenizer and main classes are being updated. It is shorter than adding a finally block with null checks and nested close calls, and close runs whether load or store succeeds or throws. The existing catches for FileNotFoundException and IOException stay in place and now also cover exceptions from closing the stream. For the empty IOException catch I'll print a message naming PROPERTIES_FILE, which matches the console-message style the surrounding code probably uses. A useful test saves the settings and then reopens the same file, which should work at once and show the updated values.